The activities carry redundant code that adds noise and triggers lint warnings. Strings read from SharedPreferences get a needless .toString() call, and casts are applied to values that already have the target type, such as inflated views, intent extras and adapter items. We want these removed across the affected activities with no change in behaviour, so the code reads more cleanly.

In ReportActivity the brightness value is read with getSharedPreferences("UserInfo", ...).getString("tportal.brightness", "") and then .toString() is called on a result that is already a String. Both drawer headers come from getLayoutInflater().inflate(...) and are cast to View, which is what inflate already returns. WebActivity and TutorialActivity have the same patterns. WebActivity also casts getStringExtra to String, wraps getIntExtra's int in an Integer cast, and casts leftAdapter.getItem to LeftMenuItem. That last cast is probably unneeded because the adapter is typed on LeftMenuItem. ReportActivity already assigns leftAdapter.getItem(6) to LeftMenuItem with no cast, which supports this.

I am only dropping the redundant parts and leaving the logic alone. The empty-string checks against the "" default stay as they are, and so do the header insertion before setAdapter and the mark-1 indexing. Removing .toString() does not change the null behaviour in any meaningful way. With a non-null default, getString returns "" when the key is missing, and the existing null checks still cover any other case. Dropping the cast on getIntExtra leaves an int where the Integer cast added boxing. Whether mark is declared as int or Integer, it still probably needs a look. Nothing new needs testing. A quick check that stored brightness is still applied, that an empty value still leaves the system brightness alone, and that the drawers still render their headers is enough.